The SBS50 smoke add-device step no longer builds against the current span helper. The helper's return type no longer fits the variable this step stores the highlighted tip label in. The step should compile again and still show the add_tip_smoke_50 tip with "SBS50" highlighted.

Right now the step resolves add_tip_smoke_50 to a string. It passes that string, color_ea2819 and the term "SBS50" to SpanUtil.matchSearchText, keeps the result in a SpannableStringBuilder local, and hands it to addDeviceItem.setLabelSpannable. That local type probably no longer matches, because matchSearchText now seems to return a SpannableString. The sibling steps SmokeXp02sMr and CoRfDetector use the same call, SmokeRfSbs10 makes it with add_tip_smoke_10 and "SBS10", and all three need the same fix. I will retype the local and the import to SpannableString rather than cast it or copy it into a new SpannableStringBuilder. Nothing here appends to the text, so a builder gains nothing.

I still need to check that setLabelSpannable takes a SpannableString, or a Spanned or CharSequence. I also need to check whether any other caller of matchSearchText still expects a builder. The comments that call the result a "builder" become slightly stale. A test should confirm that the label text equals the tip and that "SBS50" keeps its color span.